The MDM metadata driver can hang forever when its asynchronous loader fails. If the loader thread throws a MetadataManagerException, nobody wakes detach(), which then blocks indefinitely in its wait. A caller asking for children of an unloaded parent also spins without end once the loader has died without marking that parent loaded. Detaching also nulls out state the driver still needs, so a later attach or lookup can hit null references. Detach and child loading should always finish once the loader has ended, and the driver should be reusable after a detach.

Today waitUntilDone() does a bare wait() on the driver's monitor and relies on the loader calling done(). The loader only calls done() after fillOlapObjectModel returns normally. In the MetadataManagerException catch it reports the error and exits without notifying. So detach(), which raises the stop flag and then waits, can sleep forever. Even on the success path, a bare wait() misses a notifyAll() that fires before the waiter arrives. The child-status poll has a similar flaw. It loops while the parent's MDM status is not 1, sleeping m_SleepTimeInterval each pass, and never looks again at whether the loader is still running. A loader that dies or stops early leaves status at 2, and the loop never exits.

I make waitUntilDone() wait on a real condition rather than a single notification. It loops while m_LoadOlapThread is non-null and alive, calling wait(m_SleepTimeInterval). done() still wakes it early, and the timeout covers both a missed notify and a thread that died silently. I also call done() from the exception handler so the failure path wakes waiters promptly instead of only after the timeout. The child poll gets an extra check on isAsyncLoadComplete() in its loop condition, so it ends once the loader is done. I could have tried to guarantee that the loader always sets status 1 on every parent. But a stopped or failed load cannot promise that, so checking loader liveness is more robust. After that early exit the parent may still be at status 2 with no children. I probably need to check what the caller does afterward.

Detach currently sets m_mdmObjects, m_MetadataManagerServices and m_Mutex to null. Nulling m_Mutex breaks any later synchronized (m_Mutex). Nulling the hashtable turns lookups into null dereferences. The comment says getMdmObject guards against a null dictionary, but an empty table is simpler, so I replace it with a fresh Hashtable. I stop clearing m_MetadataManagerServices, since the next attach probably reuses it. I keep the mutex and, under it, reset m_StopThread to false so the next load is not stopped at once. The comments describing the wait and poll behaviour need updating to match.

Tests should pin three things down. The first is that detach returns when the loader throws MetadataManagerException. The second is that a child request ends when the loader finishes without marking the parent. The third is that attach, detach and attach again works with lookups returning nothing, not throwing, in between. A detach after a normal load should also return rather than hang.